The custom x-axis time labels on the cartesian scale reset the day's left edge a second time, after the label position has already been worked out from it. The duplicate, and a comment that says the edge is set before the label is placed, make it unclear which edge positions and sizes each label. Each label's position and its allowed width should visibly come from one left edge.

In the first labelling loop, const_left_pixel gets the x coordinate of day i from xAxisTickMarkVector, and top_pixel is computed from it. After the DeviceString is built, the same value is assigned again, under a comment claiming it is set before the label is placed. That second assignment changes nothing, since the value is the same, but the comment sits next to the wrong line. I am dropping the duplicate and moving the comment onto the assignment that comes before top_pixel is computed. Reordering the assignment instead would leave the same redundancy in place.

In the second loop, top_pixel is computed from const_left_pixel, and then const_left_pixel is set to tick i just before iExpectedWidthOfAString is computed as (top_pixel - const_left_pixel - iCalcualtedWidth) * 2. If the variable already holds day i's edge at that point, the reassignment is dead. If not, the width is measured from a different base than the position, which would make the available space wrong. I still need to check how const_left_pixel is set earlier in that block. Without the reassignment, the width always uses the same edge as top_pixel. A test should pin down label x positions and the allowed widths for a multi-day range, including the first label of each day.